The listener behind each download row's expand toggle is named ExpandClickListener2. The name says nothing about what it does and hints that some other listener exists. Code that uses it, including comments in DownloadAdapter that tell readers to keep it in step with getView, is harder to follow than it should be. It should get a clear name that describes its job, and behaviour must not change.

DownloadAdapter's getView attaches a new ExpandClickListener2 to each row's quickActionButton, passing the adapter, the task, the holder and the position. That listener is the expand toggle for one row. It edits the row's views directly, so it has to repeat getView's rules. For example, status 10 offers pause and status 30 offers resume, and the listener reads the shared resumeIcon and pauseIcon. Two comments in the adapter point readers to it by name. The trailing "2" is unclear and makes a reader hunt for a first version that may not exist.

I'm renaming the class to DownloadExpandClickListener. The new name says it belongs to the download list and handles expand clicks. I'm keeping the class package-private and final, and leaving its constructor signature and fields as they are. In the adapter, the construction in getView changes, and so do the two comments that mention the listener, so they don't go stale. Other references, such as imports or other adapters, probably don't exist since the class is package-private, but a project-wide search is still needed. No tests need to change beyond checking that the build compiles and rows still expand and collapse as before.